The shared JSON parser is reached in two different ways across the app. Some presenters call `GsonHelper.getInstance()` and others call `GsonHelper.getGson()`. Several callers also go through a parse method named `a`, which says nothing about what it does. The statistics, lecture schedule, timetable, info-main and test-score binder screens all parse server data this way. That makes the code hard to read, and it is unclear whether every screen parses with the same configuration. All callers should use one accessor and the readable parse method. Screen behaviour should not change.

In the statistics presenter, every success handler turns `result.getData()` into model objects through `GsonHelper.getInstance().fromJson(...)`. These cover info grades, learning outcomes, subjects, the teacher chart, grade items, aggregate ratings and the summarize detail. Other screens reach the same helper through `getGson()`. Some of those then call `a(...)` instead of `fromJson(...)`, for example the timetable presenter, the test-score binder and the info-main presenter. The lecture schedule presenter matches this file and uses `getInstance()`. So one task, deserialising a `ServiceResult` payload, is written three ways.

I'm settling on `GsonHelper.getGson().fromJson(...)` everywhere. `getGson()` is already the accessor in most of the other callers. `fromJson` says what the call does, while `a` is unclear to anyone reading the presenters. I could have moved everyone onto `getInstance()` instead. That would mean touching fewer files but would still leave two entry points on the helper. Before relying on this, I still need to confirm one thing: does `getInstance()` hand back the same configured parser as `getGson()`? If they differ in date handling or field naming, the switch could quietly change what gets parsed. I'll check the helper before trusting that the behaviour is identical.

In this file the change is mechanical. Only the accessor in front of `fromJson` moves. The type tokens stay the same: `LearningOutcomeTypeToken`, `GradeItemTypeToken`, `AggregateRatingTypeToken`, `SummarizeDetailTypeToken`, the `filterType` values and the class literal `DataChartForTeacherResult.class`. The control flow around them stays too. Info grades, subjects, aggregate ratings and summarize detail still parse only when `MISACommon.isNullOrEmpty` reports non-empty data. They still call the view only when the parsed list is non-empty. Learning outcomes still parse without an emptiness check and rely on the surrounding catch. Grade items still go to `showGradeItems` as parsed, empty or not. None of that moves.

The other callers need matching edits. The timetable presenter, the test-score binder and the info-main presenter swap `a(...)` for `fromJson(...)`. The lecture schedule presenter swaps `getInstance()` for `getGson()`. The info-main presenter also still uses unreadable names for its type token (`b.c.b.y.a_2` with `.b()`) and for its subscription calls. I'll write it with Gson's `TypeToken`/`getType()` and RxJava's `subscribeOn`/`observeOn`/`subscribe`, with `DisposableObserver` and `onNext`/`onError`. That file then uses the same vocabulary as the rest. The test-score binder and the timetable presenter still build their tokens with `a_2`/`.b()` forms. I'll leave those for now, since only the parse call is in scope there. More callers probably exist in files I haven't listed. I'll search the project for `getInstance().fromJson` and `getGson().a(` before deciding whether `getInstance()` can go.

On edge cases: this change adds no new null handling. In the statistics handlers, a null parse result still reaches `isEmpty()` directly. So whatever happens on a JSON `null` payload today still happens afterwards, because nothing here changes it. The timetable presenter likewise still dereferences `timeTable` right after parsing.

A test should pin down that parsing output is unchanged. Feed the presenters representative JSON for each endpoint and assert that the view receives equal lists and objects. That includes the teacher chart built from `DataChartForTeacherResult` and the single `DataChartLeaningPowerAndConduct` built from learning-outcome rows. It should also confirm the existing gates: empty data makes no view call on the guarded paths, and an empty parsed grade list still reaches `showGradeItems`. A direct check that both helper accessors yield equivalent configuration would settle the one real risk.